Today the mock Volley layer can only be steered from code. QA and SDK developers want to point a setting at a JSON file on the device and have it supply the canned request/response pairs when mocking starts up. Then network behaviour can be scripted per test run without rebuilding. A missing or malformed file should be logged rather than crash the app.

Right now MockVolley.initialize only opens the static sGateway. Nothing fills mMockControlList from outside, so every mock scenario has to be wired in code. The method-name table built by initMethodIntToString also has to be ready before any entry is matched, so I call it on sInstance at the start of initialize. I am adding a setting, BFG_SETTING_MOCK_VOLLEY_PATH, read through bfgSettings.getString with a null default. When bfgTextUtils reports it non-empty, I read the whole file as UTF-8 and let Gson map it straight onto an array of MockVolleyJson. Each element holds a "request" and a "response" object. Using Gson's array binding avoids a hand-written parser and keeps the file format tied to the existing model class.

For edge cases: if the setting is unset or empty, nothing is loaded and the list keeps whatever it already held. IOException and JsonParseException are caught and logged with the path, and the gateway still opens either way. Files.readAllBytes and toPath need API 26, which I still need to check against the module's minSdk. Tests should cover three things: a valid file fills the list, a missing path leaves it alone, and a broken file logs an error without throwing.